The entity model renderer no longer builds. The entity and renderer classes it uses now have different member names, and this file still calls the old ones. It should compile against the current names and draw exactly as before. The active/inactive texture choice, the interpolated yaw and pitch, and the GL state handling must stay the same.

The render method pushes a matrix and disables face culling. It interpolates yaw with lerpAngle and pitch linearly from the entity's previous and current rotation, then translates and enables rescale. When Block.enabled is false it picks one of two texture strings based on entity.isActive(), then renders the model with scale 0.0625. The problem is only naming. The project is probably moving to the prevRotationYaw/rotationYaw/prevRotationPitch/rotationPitch convention; another renderer (the fishing line renderer, reading the angler's rotation) already uses those fields. Texture loading and the model render call have been renamed to loadDownloadableTexture and renderWithEntity.

I'll swap each reference one for one and leave the logic alone. The null first argument to the texture loader stays. I still need to confirm that loadDownloadableTexture accepts (null, String) the same way the old call did, and that renderWithEntity takes the same seven arguments in the same order. A useful check is that the renderer compiles and an active and an inactive entity show the same textures and orientation as before.